The main screen's pager keeps its two pages in fields named fragment1 and fragment2. These names say nothing about which page is which, so anyone reading the page-change handling or the adapter has to check getItem to learn that position 0 is the gallery and position 1 is the camera. The fields should have names that state their role. Behaviour must stay exactly the same: the same pages at the same positions, and the same refresh after a capture.

MainActivity holds a MainGalleryFragment and a NewCameraFragment in fields called fragment1 and fragment2. The adapter's getItem builds a new instance each time it is called and stores it in the matching field. It returns the gallery for position 0, the camera for position 1, and null for any other position. In the page-change handler, landing on item 0 while Global.photoCaptured is set calls refreshUiAfterImageCaptured on the gallery field and then clears the flag. The numbered names hide which position each field belongs to. I am choosing a plain rename to galleryFragment and cameraFragment. I am not changing the types or how the fields are looked up, because the goal is readability and nothing more.

The work is mechanical. I rename both declarations, the assignments and returns in getItem, the call in the page-change handler, and the two comments that mention the old names, so the comments keep matching the code. Behaviour is meant to stay the same. getItem still replaces the stored reference on every call. The handler's comment says that if the gallery fragment does not exist yet, the exception is swallowed and nothing happens; the rename does not touch that. The fields are private, but I still need to search the rest of this class for any other use of the old names before building. A compile plus a quick manual check is enough here: swipe between the two pages, capture a photo, and confirm the gallery refreshes once when I return to it.